Premium-only features are gated inconsistently. Missions, generators and private dimensions follow separate per-feature limits, while bank, leaderboards, likes and perks follow the edition as a whole. Every feature the Free edition lacks should be refused the same way, with the same message.

Right now `require` reads `limits()` and switches on the feature key. Missions, generators and private dimensions each depend on their own `Limits` field. Every other key, such as bank, leaderboards, likes and perks, falls to the default and depends on `isPremium()`. Because of this, the same "Premium only" gate can answer differently for different features. I want one rule: a feature is available exactly when the edition is Premium. The simplest way is to drop the switch and use `isPremium()` for every key. The refusal path stays as it is, sending `license.premium-only` with the feature's line filled in. Keeping the per-feature limits would leave two sources of truth for the same question.

Whether the removed per-feature `Limits` accessors still have other callers needs a look. In the license test, a Free-edition player running `/island missions` should be told Premium is needed and get no menu. A bank deposit should be refused with that message, and neither the player's balance nor the island's bank balance should change.